When the map page lists nearby addresses for the current location, the list can stay hidden behind the "no data" view, left there by an earlier empty keyword search. When that lookup returns addresses, they should appear in the list.

In the location callback of MapSearchActivity, after addressList is filled and logged, the code creates an AddressAdapter or refreshes the existing one when the list is non-empty. It never touches the visibility of noDataView or recycleView, and the comment there says so outright. The keyword search does toggle those views. So if a keyword search has hidden recycleView and shown noDataView, a later successful location lookup fills the adapter, but the user still sees the empty-state view.

I'll set noDataView to GONE and recycleView to VISIBLE at the top of the non-empty branch, before the adapter is created or refreshed. That is the smallest change and matches what the keyword path does for results. I'm deliberately not adding the opposite toggle for an empty result: there is already a failure toast, so an empty lookup leaves the views as they were. I'll reword the comment to say exactly that. A test should run an empty keyword search, then a non-empty location result, and check that the list is visible and the no-data view is gone.